The sales hub fragment, MeltafenFragment, no longer builds against the current sales brick and UI component APIs. The product carousel brick has moved package, the promo-event and more-ways-to-save view models expose their header under new names, and the common attributes on image view models are now set as properties instead of through setters. The hub page must compile again and render exactly as before: same bricks, same order, same padding, and a promo banner that spans the full width with a content-sized height. Until then the sales hub cannot be shipped.

MeltafenFragment builds the sales hub by appending bricks to the data manager in call order. Several of those calls now point at names that have moved. It imports ProductCarouselBrick from app.sales.brick. addPromoEvents builds its header from viewModel.title2, and addMoreWaysToSave uses viewModel.moreWaysTitleComponent. The promo banner block calls setLayoutWidth, setLayoutHeight, setContentWidth and setContentHeight on commonAttrs. Related code is being moved in the same way. EventCarouselBrick is going to app.sales.meltafen.promo.brick, and builders are switching from setter calls to property assignment for cornerRadius, makeShadows and onClick. So the fragment has to follow the new API shape or the module will not build.

I will fix only the names and keep the behaviour. I import ProductCarouselBrick from app.core.sales.hasap.bricks, next to CategoryCardBrick. I read both headers from a `title` property, which the view models probably expose now; I still need to confirm that on PromoEventViewModel and MoreWaysToSaveViewModel. On the banner I assign layoutWidth, layoutHeight, containerWidth and containerHeight directly. The old setters used "content" where the attrs now say "container". I will check that containerWidth and containerHeight carry the meaning the old content setters had, not something else. Otherwise the banner would size wrongly with no compile error. The values stay the same: MATCH_PARENT for width and WRAP_CONTENT for height. The block still changes the view model's image view model in place, so calling it again is still harmless.

I also make MeltafenFragment internal. It probably refers to types that are now internal to the module, possibly SalesHubAdapter or the moved brick, and a public class cannot expose them in its supertype. Before I do this I need to look for any use of the fragment from outside the module, for example through navigation or DI wiring. Making it internal would break such callers, so I would have to move them or make them go through the module's public entry point.

A test should check the page order of the bricks and that each header brick wraps the view model's title with uniform sixteen-dp padding. It should also check that the promo banner's attrs come out as MATCH_PARENT width and WRAP_CONTENT height, both for layout and for container.